The alert dialogs across the account screens (change user, profile, register, sign in, forgot password, sign out) and the register controller all build their AlertDialog.Builder in a local called "alertboxDowload". That name is misspelled and wrong: none of these dialogs has anything to do with a download. It is a general status or validation alert. The name misleads anyone reading or searching the code. It should read as a plain alert box everywhere, and every dialog must keep its current title, message, button and behaviour.

In JSONChangeUser, the success or fail path builds a dialog from the server "status" and the joined "message" array. It is non-cancelable with an upper-cased "OK" button that does nothing, and it is shown before the stored credentials are updated on success. The JSONException path builds a similar dialog saying the email address is invalid, quoting the captured email. Both hold the builder in a local named alertboxDowload. That looks like a copied and misspelled leftover from some download prompt, and it hides what the dialog is for.

I'm renaming the local to alertbox in both places and in the same pattern in JSONProfile, JSONRegister, JSONSignIn, JSONForgetPass, JSONSignOut and RegisterController. I'm keeping the change to a pure rename. I could pull out a shared helper, since the title/message/cancelable/OK block repeats almost word for word. But the variants differ: some have no title, RegisterController appends the email outside Config.getText, and the contexts differ too. Merging them would risk small behaviour changes in a change meant to be cosmetic. Each builder is a local declared inside its own block, so there are no shadowing or collision issues. In RegisterController the three branches each declare their own.

Other files may use the same name, so I'll search the project for "alertboxDowload" and rename any remaining uses the same way. No test should need to change. Any check would just confirm that the dialogs still show the same title, message and "OK" button. The change-user dialog must still appear before the credentials are stored on success, and the invalid-email text must still include the entered address.